Fragments across the app obtain activity-scoped view models through Koin's `sharedViewModel` delegate, which newer Koin releases deprecate. This produces deprecation warnings and will break on a future upgrade. Switch the calls to the supported API without changing which instance each fragment shares with its host activity.

Right now TimeLineFragment gets its NavagrahProfileVM through Koin's `sharedViewModel` delegate from `org.koin.androidx.viewmodel.ext.android`. The doc comment says this instance is shared with the host's other fragments, so the 403 signal reaches the profile screen after navigating up. Koin renamed this delegate to `activityViewModel`, and the old name only remains as a deprecated alias. The behaviour is the same: both scope the view model to the owning activity. Swapping the import and the delegate call keeps the sharing that the comment relies on. The `inject`-based field below it is a different mechanism, and I leave it alone.

I won't change just this one fragment. The rename needs to reach every caller at once: the profile, report, subscription, hora, chogadhiya, calling and my-network contacts fragments, plus the bottom sheets. If some callers keep the old name, the warnings stay. After the change, a grep for `sharedViewModel(` should come back empty. Some fields are themselves named `sharedViewModel`, so I will check those hits by eye. A useful test confirms that TimeLineFragment and NavagrahProfileFragment still receive the same NavagrahProfileVM instance inside one activity.